The boolean first parameter of `_validate` has a different name in almost every generated class and interface: `internal`, `returnErrors`, `__m3Only`, `msv`, `isCompile`, `keepReferences`, `__debug`, `debug`, `__base`. Most of these names hide what the flag does, which is decide whether validation also descends into nested values. Readers get misled. The parameter should have one name everywhere, and that name should say what the flag means.

In ServicePtr_Impl, `_validate` checks CONSTRAINTS_VALIDATED. If the state is not yet set, it sets it first and then, only when the flag is true, calls `_parent()._validate` with the same flag. Setting the state first stops cycles and makes repeat calls return without doing anything. The flag is named `internal` here, and the comment calls these "internal" versus "external" calls. That describes the caller, not the behaviour. In other classes the same flag is called `returnErrors` or `isCompile`, which suggests meanings it does not have.

I'll rename it to `goDeep` in this method, in the recursive call and in the comment, so the text says a deep call walks into the parent. Behaviour stays the same. The condition, the ordering of the state flag and the pass-through via `_parent()` are unchanged. Interfaces and implementations get the same name for consistency. Java parameter names don't affect overriding, but other generated classes still need a look for leftover spellings. No new test is needed beyond a compile and the existing validation tests: a true flag still validates the parent, and a false flag does not.